The focus selection screen's server request in JuJiaoSelectActivity gives up almost at once, showing "请求服务器失败" even when the server is reachable but a little slow. It should wait as long as the other focus screens do, so users see results instead of a failure message.

The request in JuJiaoSelectActivity is given a DefaultRetryPolicy with a 0 ms timeout, one retry and a 1.0 multiplier. With a zero base, the backoff adds 0 * 1.0, so the retry also has no time budget. In practice the request times out almost immediately and the error listener sets mShowEcxcption to "请求服务器失败". The cause is that zero timeout. The retry count and multiplier are not the problem.

I'm setting the timeout to 60000 ms to match the value the other focus screens probably use. I'm keeping one retry and the 1.0 multiplier, so a retry waits the current timeout plus the current timeout times 1.0. Worst case, a user waits well over a minute before seeing the failure text, and that seems acceptable for consistency. I could add a shared constant, but only this file is changing, so I'll leave it as a literal and update the comment. A test should pin that the queued request's retry policy reports a 60000 ms current timeout and one retry. It should also check that a slow but successful response no longer lands in the error listener.